The shared base class for form field components still uses the old names for its parent view class, its dimension helper, its layout and setup hooks, and the observable API on the field model. The surrounding code, including the component layout, the binders and the callback classes, is moving to a new naming and callback convention. This base class has to follow so the form screens compile and keep working. Its behaviour must stay exactly as it is: the same label and input styles, the same setup order, the same reactions to model changes, and the same subscription handed back to the caller.

Right now `AbstractFieldComponent` extends `FieldComponent`. Its constructor builds four `FieldStyle` values (label, secondary label, plain label, input) through `FieldComponent.getDimension`. The plain style deliberately reuses the label size and color with a different font. When the container is non-null, the setup method calls `applyFieldLayout(container)` and then `onReady()`. After that it registers observers with `observe` on the model's disabled, required, visibility, value and error-message observables, and it returns only the error-message registration. The required-flag listener is an anonymous `Function1<Boolean, Unit>` that calls `applyValue(null)` and returns `Unit.INSTANCE`. A null container goes to `i.j("view")` and a throw.

The rest of the form code is already moving. `ComponentLayout` now keeps a list of `app.ui.component.map.FieldView` and builds `app.ui.component.map.ToggleField` where it used to build `ToggleComponent`. `BaseBinder` subscribes with `subscribe` and an `r0.y.b.l<String, r0.s>` listener. `VisibilityCallback` and `ValueCallback2` now implement `r0.y.b.l`, and `NestedScrollToggle` returns `r0.s.a`. So this base class has to extend the renamed parent and call its renamed helpers: `dimensionToDp`, `applyContainerLayout` and `buildView`. It also has to register with `subscribe`. The anonymous required listener should take the same `r0.y.b.l<Boolean, r0.s>` shape and return `r0.s.a`, so it matches the callback classes it sits next to. I could leave the old names in place as thin forwarding aliases, which would make this file unnecessary to touch. But that keeps two names for each concept, and the layout list already expects the new parent type, so I'd rather rename cleanly.

The ordering matters and must not move. Layout and the build hook have to run before any subscription, because the callbacks touch the labels and the component view right away. The existing comment says so, and I keep it. The subscription order also stays the same: disabled, required, visibility, value, then the error message. Only the error-message handle is returned, as before. The required-flag reaction still clears the error through `applyValue(null)`. The null-container branch is unchanged.

There are things I still need to check. I need to confirm that `dimensionToDp` returns the same value `getDimension` did, since the name suggests a unit conversion that would change label and input text sizes. Every subclass that overrides `onReady` or `applyFieldLayout` has to move to `buildView` and `applyContainerLayout`. Otherwise the override quietly stops running and the component view is never built. That is probably the riskiest part, and the compiler will only catch it where `@Override` is present. Any other callers of the old parent type or of `observe` also need to follow.

A test should pin down several things. Building a component against a fake container runs layout and `buildView` before the first subscription. Changing the required flag calls `applyValue(null)`. The returned handle is the error-message subscription. The four styles keep their sizes and colors, with plain and label styles sharing both size and color. A null container still throws.